The festival model converts its stored "yyyy-MM-dd" solar date into a lunar-date string through an opaque calendar class. Its n3.e_2 and i() names say nothing about what the code does. The lunar display text should be produced through the readable lunar calendar API used by the neighbouring calendar models, with the same result.

Today the lunar-string method in Festival splits solarDate on "-", parses three integers, builds an n3.e_2 from them and calls i().toString() to get the lunar text. The SolarTerm model and the two providers depend on the same n3 classes. I am moving all of them to com.nlf.calendar together. Changing only Festival would leave the models split across two calendar APIs. So here I swap the import and use new Solar(y, m, d).getLunar().toString(). I keep the existing split-and-parse and do not introduce a date parser, because FestivalProvider already produces solarDate through toYmd() in the same dash format.

The existing edge cases stay as they are. A date with fewer than three parts still throws ArrayIndexOutOfBoundsException, and non-numeric parts still throw NumberFormatException. The empty string that FestivalProvider sets for a missing 清明 date probably reaches this path, and that still needs a look. SolarTermProvider still calls day.o(), which probably needs a Solar equivalent. A test should pin a known date, such as a Spring Festival, to its expected lunar string.